The repository tasks, the camera callbacks, the language-select action and the translate path all implement or pass around a custom `ErrorCallback` interface. They are really two-argument lambdas. Using a dedicated interface makes them incompatible with code that expects a plain two-argument Kotlin function. They should be usable wherever such a function is expected, with a single consistent type across the codebase.

Right now `InsertTranslationTask` extends `SuspendTask` and implements `callbacks.ErrorCallback`, and so do its siblings `InsertLanguageTask`, `DeleteLanguageTask`, `DeleteTranslationTask` and `SetFavoriteTask`. `LanguageSelectAction`, `TextResultCallback` and `RecognizeTextCoroutine` also implement `callbacks.ErrorCallback`, though they extend `Lambda` or `SuspendBlock` rather than `SuspendTask`. `TaskArgs.right` and `TranslationRepository.translate` take an `ErrorCallback` too. These classes act as two-argument invocables. A suspend block, for example, probably takes a scope and a continuation. The bespoke interface keeps them from being passed where the coroutine machinery or other callers expect a Kotlin `Function2`.

I plan to switch each of them to `kotlin.jvm.functions.Function2<Object, Object, Object>` instead of widening `ErrorCallback`. That is the standard type Kotlin code already understands. The `invoke(Object, Object)` methods in each class need a check to confirm they match `Function2`'s signature. I also have to update the constructor and field of `TaskArgs`, the `translate` parameter, and every call site. The file that only imported `ErrorCallback` can drop that import. After that I can probably delete the interface. A test should confirm that each task, when invoked with its two arguments, still runs its database work and returns the same result as before. It should also confirm that errors passed through `translate` still reach the callback.